The chat room view model is out of step with shared code that has changed elsewhere in the project. Event tracking has moved to a new common tracking service, and the `Image` model now names its storage path field differently. Until the chat room is updated it will not compile against the new code. It must build again, and auto-question events and image messages must behave as they do now.

Today `sendAutoQuestion` logs "chat_room_auto_question" through `Analytics.setTrackEvent`, imported from the analytics package. The image-sending path builds `Image(url = url, path = path)` once `_shopInfo.value` is present, and returns early otherwise. Other code in the project is being reworked. Tracking now goes through `GATrackingService` in the common tracking package, `Image` probably calls its field `storagePath`, and elsewhere `App.p.get()` is becoming `App.get()`. So I only have to follow those renames in this file. I'll swap the import and the call to `GATrackingService.setTrackEvent`, keeping the event string exactly the same. I'll pass `path` as `storagePath`.

`AnalyticsTracker` and `AppEventLogger` stay imported from the analytics package. I still need to check whether anything else in this file uses `Analytics` or `App.p`. A test should check that the auto-question still records the same event name. It should also check that an image message carries the given path in `storagePath`, and that the image message is not sent when shop info is missing.